In NestedScrollWebView.onTouchEvent, the copy of the incoming MotionEvent is held in a local named aEvent. The name says nothing about what the variable is, and it reads as if it might be the caller's own event. That makes the offsetting logic harder to follow, because the method depends on changing only a copy and leaving the original alone. I'd like the local renamed so the code makes clear it is the duplicated event. Touch handling and nested-scroll behaviour must stay exactly the same. This is a readability cleanup only.

Right now onTouchEvent calls MotionEvent.obtain(event) to make a copy and stores it in aEvent. It reads the masked action from that copy, resets nestedOffset on ACTION_DOWN, reads eventY before applying the offset, and then shifts the copy by nestedOffset. On move it offsets the copy again by the pre-scroll and post-scroll amounts that dispatchNestedPreScroll and dispatchNestedScroll report. Every branch passes the copy to super.onTouchEvent, and the copy is recycled at the end. The comments already describe it as a copy, but the name aEvent does not. A reader has to go back to the obtain call to be sure the caller's event is never offset.

I'll rename the variable to eventCopy, which matches the comment at the top of the method. I'm not restructuring anything. I could pull the offsetting into helpers or apply offsets on the original event, but the first goes beyond a naming fix. The second would break the guarantee that the caller's event stays unchanged, which the comment states. Keeping the obtain/recycle pair and renaming it keeps the change purely mechanical.

Every use of the copy has to switch together: the getAction and getY reads, the three offsetLocation calls, the three super.onTouchEvent calls, and the recycle. If one is missed, the method won't compile, so nothing can quietly keep using a stale name. The variable is local, so nothing outside the method refers to it. The original event parameter stays as event, and the new name sits clearly apart from it.

Behaviour should not change at all. If there are tests for nested scrolling, they should pass untouched. The useful things to pin down are that a move gesture still reports the same nestedOffset and lastTouchY, and that the caller's MotionEvent keeps its original coordinates after onTouchEvent returns.